When a countdown is started and a stop arrives right after, the stop is sometimes lost and the clock keeps running. A start sent while a just-stopped countdown is still winding down is ignored, so the new countdown never begins. Start and stop events must take effect reliably in the order they arrive.

Today update starts a new clock thread on event 0 only if clockThread is null or not alive, then returns at once. The thread may not have set the clock's running state yet, so a stop sent as event 1 right after hits clock.stopClock() before the run has begun. The run then probably starts anyway, and the stop is lost. The other direction fails too. After a stop the old thread can still be alive while it finishes, and a start that comes in then is dropped because of the isAlive check.

I move the start into its own method. If the old thread is alive but clock.isRunningTrue() is false, it is stopping, so I join it first. Then I start a fresh thread and spin with short sleeps until it reports running or has already died. Dying covers a countdown that ends at once, so the loop never hangs. Events arrive one after another, so blocking here is acceptable, and that is why I wait in place instead of queueing events. An interrupt during the wait or the join simply ends it. A test should send a start then an immediate stop and check that the clock is not running. It should also send stop then start and check that a new countdown runs.